The location helper works, but it talks to Google Play location services and to the user-consent check through short, unclear names such as `h1.b`, `k1.b`, `e_2.a` and `c_2.a.e()`, with builder and task calls like `.c()`, `.b()` and `.d()`. Nobody can tell what a call does without digging elsewhere, and the code may break when those dependencies change. I want the helper to use the documented Play services location API and the app's readable user-model consent check directly. Behaviour must stay the same: cache first, timed current-location fallback, cancellation, and consent gating before anything else.

Today `LocationHelper` keeps its fused client as an `h1.b` built by `e_2.a(appContext)`, and its cancel token as a `k1.b`. A one-shot fix is requested by building a `CurrentLocationRequest` through `.c(accuracy)`, `.b(60000L)` and `.a()`, then calling `fusedClient.a(request, token.b())` and chaining `.d(this::onFusedLocation)` and `.c(this::onFusedError)`. The cache read is `fusedClient.c()` with the same `.d`/`.c` chaining to `onCachedLocation` and `onCacheError`. `isLocationAvailable` starts with `c_2.a.e()` and returns false right away when it fails. The flow is sound. What is wrong is that these names say nothing about what they do.

As I read the call sites, the meaning is clear enough to map each call onto the public API. The client is a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. The token is a `CancellationTokenSource`, whose `getToken()` goes into the request and whose `cancel()` is what `cancelFusedRequest` does. The builder calls are `setPriority`, `setMaxUpdateAgeMillis` and `build`. The two request calls are `getCurrentLocation` and `getLastLocation`, and the chaining is `addOnSuccessListener` / `addOnFailureListener`. The consent gate is `UserModelManager.INSTANCE.isProtocolAllowed()`. I still need to confirm that this is the same check and that the Kotlin object exposes `INSTANCE`. I could wrap the short names behind helper methods with better names instead, but that keeps the hidden dependency and adds indirection. Going straight to the documented API is simpler and survives library upgrades.

I have to keep the semantics exact. Priority still switches between `PRIORITY_HIGH_ACCURACY`-style and `PRIORITY_BALANCED_POWER_ACCURACY` as it does now. The max update age stays at the literal 60000L, which equals `CACHED_LOCATION_MAX_AGE` but is not tied to it. A fresh token is still created on every request so that `cancelFusedRequest` cancels only the current one, and it is still nulled afterwards. Both `SecurityException` catch blocks stay in place, because `getCurrentLocation` and `getLastLocation` can throw when permission is missing. `getLastLocation` can succeed with a null location, so `onCachedLocation` must keep treating null as a missing cache. That is probably already true, but it needs a look. The consent check must stay the first statement, so no provider or permission queries happen when it fails.

Other parts also need attention. The build file must declare the Play services location and tasks dependencies, and any module that provides the user model. The leftover `h1` and `wa` imports can go once nothing else in the file uses them. The callback methods' parameter types should match `Location` and `Exception` as the listener interfaces expect. Other classes that use the same short names probably need the same treatment.

A test should mock `FusedLocationProviderClient` and check four things. First, that `getCurrentLocation` receives a request with the chosen priority and a 60000 ms max update age. Second, that cancelling calls `cancel()` on the token source in use and clears it. Third, that a null or failed `getLastLocation` result leads to the timed request. Fourth, that `isLocationAvailable` returns false without touching `LocationManager` when `isProtocolAllowed()` is false.